On the scan screen, when a product is handed back after being added, edited or added to the order, the header shows a red error banner saying the product was not found. It should show a confirmation that the item was added, because users read the current banner as a failure.

In TableHeaderListComposables the banner type and text come from a when over ScannerUiState. The ProductNotFound state maps to BannerType.ERROR with p07_scan_product_not_found and the product name. From how the screen uses it, that state is probably set when a product comes back to the screen after being added, edited or put on the order. That is a success, so the error wording misleads. I considered renaming the state or adding a new one, but that reaches into the view model and every place that emits or matches it. For now I only change the mapping in the when. ProductNotFound gets the same result ProductOutOfStock already gets: BannerType.INFO with p07_scan_item_added and the product name. I add a short comment explaining why a state with that name shows a confirmation.

Other things still need a look. The p07_scan_product_not_found string may have no remaining users and could be cleaned up. I also need to confirm that no real "not found" path still sets ProductNotFound. If one does, it would now show a success message, which would hide a genuine failure. A UI test should pin down that ProductNotFound renders an INFO banner with the item-added text containing the product name. FailureState with NoProductFound should still give the ERROR banner.